The key-download class spells "auto" as "Aotu" all through its second timer: the field holding the timer, its cancel flag, the volatile timeout flag checked by the receive thread, the protected method that schedules it, and several debug log messages. The misspelling makes the code harder to read and search, and anyone grepping logs for "auto timeout" finds nothing. Every occurrence should use the correct spelling "Auto", in identifiers and log text alike, with no change in how the timers, receive loop or download flow behave.

The class runs two countdown timers. mCount is the overall download timeout. The second one is the short timer that reStartDownloadKey schedules for 5000 ms after it resets the serial port and just before it restarts the native process. That second timer is built as a MyCount with countType 1, and it has a cancel flag plus a volatile boolean the receive thread polls. All of these use "Aotu": mAotu_Count, bisAotuTimerCancel, mIsAotuTimeOut, setAotuCount, and the log strings "downloadkey AotutimeOut, continue", "downloadkeyAotuTimeOut", "downloadkey mAotu_Count == null" and "downloadkey new MyCount setAotuCount". Nothing is broken. It is just a typo repeated until it looks like the intended name.

I want a pure rename to "Auto" with nothing else changing. The receive loop's condition stays a check of the cancel flag, the main timeout flag and the auto timeout flag. The run method still clears the auto flag when it starts. reStartDownloadKey still sets the flag, cancels and nulls the timer, clears its cancel flag, reconnects, and schedules 5000 ms. The reset path and the two exit paths keep their cancel-and-null logic. The two error paths still set the cancel flag when the timer is null, so a post that is already pending does not start it later. setAutoCount still posts to the main looper and returns early if the cancel flag is set.

I considered renaming only the fields and leaving the log text alone so existing log filters keep matching. That would leave a mix of spellings, and the point is that "Aotu" should disappear from the class. So I am correcting the log messages too. Anyone filtering device logs on the old strings will need to update those filters, and I will mention that when I hand this over.

The one rename that can reach outside the class is setAotuCount, because it is protected, not private. Before renaming it I need to search the project, including any subclasses or classes in the same package, for callers. Any I find must change with it, or the build breaks. The fields are private and the volatile flag is a private member, so their renames stay inside this class. Inner classes such as the receive thread refer to them directly and get renamed with everything else.

Because this is a textual rename, the main risk is missing one occurrence or renaming the wrong thing. mIsAotuTimeOut and misTimeOut look alike, so I have to make sure only the auto flag changes and the main timeout flag keeps its name. I also need to catch every occurrence, including the one in the receive loop's while condition. After the edit, searching the class for "Aotu" should find nothing, and the project should compile.

No behaviour should change, so tests should pin the existing behaviour rather than anything new. A useful check is that reStartDownloadKey still causes a countType 1 timer of 5000 ms to be posted. When that timer finishes, the download should probably continue rather than exit, since it takes the "continue" branch rather than the -2 exit that the main timer uses. Calling the error path while the auto timer is still null should still stop a pending setAutoCount post from starting it.